The crash report plugin uses bare literals in two places: a raw permission string when checking whether logcat reading is allowed, and a magic 0 for the shared-preferences mode. This makes the code harder to read and easier to get wrong through typos. Readers should see the intent directly, with behaviour staying exactly the same.

When logcat capture is enabled in the envars, the plugin asks the PackageManager whether "android.permission.READ_LOGS" is granted to the app's own package. When a CrashReportCallback is added, it opens the "crashReport" preferences with mode 0. Both literals work, but a misspelled permission string would compile and then quietly report the permission as denied. A bare 0 also says nothing about access scope. The framework has named constants for both: android.Manifest.permission.READ_LOGS and Context.MODE_PRIVATE.

I use the fully qualified Manifest reference so it cannot be confused with an app-level Manifest class, and I add an import for Context. The constants have the same values as the literals they replace, so nothing changes at runtime. The permission check, the logging setup and the crash-detect flag lookup all behave as before. No other code needs to change. Tests are not really needed beyond confirming the file compiles, though a check that logging turns on only when READ_LOGS is granted would still pass unchanged.